The generated serializer for BookingFilterParamsResponse is written against a set of project-local serializer, descriptor, decoder and writer types. The rest of the code works with kotlinx.serialization, so this serializer cannot plug into it: a kotlinx format cannot drive it and its child serializers cannot be shared. It should implement the standard kotlinx.serialization generated-serializer contract end to end. That covers the descriptor, childSerializers, deserialize, serialize and typeParametersSerializers. All seven fields, their indices and their nullability must stay as they are today. The same treatment is needed for the sibling response serializers.

Today BookingFilterParamsResponseSerializer implements GenericSerializer and keeps a static SerialDescriptorApi built with GeneratedSerialDescriptor. It registers seven elements in order: guest_counts, dates, slots, and four more up to guest_count_idx at index 6. childSerializers returns ContentSerializer instances, taking elements 0 to 2 from BookingFilterParamsResponse.serializers$delegate, an array of Lazy2. deserialize reads through Decoder2 and ElementDecoder and casts the lazy values to ExtendedDeserializer. serialize opens a ProtoWriter2 with beginNested, calls writeMessageField, writeBool, writeString, writeMessageRepeated and writeGroupField, then calls flush.

None of these types is part of kotlinx.serialization, and some names are unclear. writeMessageRepeated is used for a single nullable Integer. writeGroupField takes the index first and the descriptor last. The code only reads correctly if these are taken as loose aliases for the kotlinx calls. I want the file to import and use the real types: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder, DeserializationStrategy and kotlin.Lazy.

Most of this is a rename, because the structure already matches what the plugin emits. One option would be to keep the local interfaces and adapt them to kotlinx. That adds a layer with no gain and still leaves two vocabularies side by side. The serialize body needs more than renaming. beginNested becomes encoder.beginStructure returning a CompositeEncoder. The three list fields go through encodeSerializableElement with the lazily resolved KSerializer. withThresholds and thresholdsToggleText use encodeBooleanElement and encodeStringElement. guestCountIdx uses encodeIntElement, with arguments reordered to descriptor, index, value. flush becomes endStructure(serialDescriptor), because the format expects exactly that to close the composite.

Element 5 needs the most care. minTodaySlotIdx is a boxed Integer that can be null. On the read side childSerializers wraps IntSerializer through ComposeUtils2.unwrapSerializer. So the write must be encodeNullableSerializableElement with IntSerializer.INSTANCE, not a plain serializable or int encode, or a null value would fail. On the read side the three list elements keep decodeNullableSerializableElement and pass the previous value back in. The cast target only changes from ExtendedDeserializer to DeserializationStrategy. The seenMask bit per index stays as it is. The element indices in the descriptor, childSerializers, deserialize and serialize must stay aligned, as the class comment warns.

Other work follows. BooleanSerializer, StringSerializer, IntSerializer, ComposeUtils2 and SerializerDefaults are still referenced without kotlinx imports, so I need to check they resolve. The lazy arrays on the model classes must actually be typed as kotlin.Lazy. ComboModelSerializer, SuperCollectionHeaderInformerSerializer, PromocodeResponseSerializer and the other serializers get the same import and type migration. Each of their serialize bodies needs the same careful mapping of writer calls.

A test should round-trip a BookingFilterParamsResponse through a kotlinx format with this serializer. It should cover one case with minTodaySlotIdx null and one with it set. It should check that all seven keys come out under their descriptor names and that every field reads back equal. A second check should confirm that the descriptor reports seven elements, in the order the addElement calls register them.